Some smileys never turn into pictures. Text for the shock smiley is rewritten to *SHOCK* before matching, but nothing draws *SHOCK*, so it stays as plain text. The circled capital M emoji (U+24C2) is not drawn either, because its image is tied to a different character. Both cases should show the right image in chat and in the incoming-message popup. Other display faults should be fixed too: a smiley at the start of a chat message is not replaced, and the popup's smiley button should match the read button's size.

In the emoticon table, `R.drawable.mega_shok` is registered for ":-O :O =-O =O *MEGA%%_%%SHOCK* *MEGA_SHOCK* *SUICIDE*". Further down, the text goes through a chain of replacements before matching. `afterTired.replace(SHOCK_1, SHOCK)` turns the spaced form into *MEGA_SHOCK*. Then `afterMegaShock.replace(SHOCK, SHOCK_2)` runs, and the comment says both spellings end up as *SHOCK*. So SHOCK_2 is probably "*SHOCK*", and no table entry claims that token. The normalisation throws away the only key that would have matched.

I could make the chain stop at *MEGA_SHOCK*, but the chain deliberately funnels both spellings into one token. It is easier to register *SHOCK* for `mega_shok` in the table. That also covers anyone who types *SHOCK* directly. I checked for overlaps: "*MEGA_SHOCK*" does not contain "*SHOCK*", because an underscore comes before SHOCK, so the two entries should not trip over each other. I will also extend the comment so the link between the chain and the table entry is clear.

The circled M is a plain codepoint error. The entry for `prefix_24c2` uses "\u24DC", which is circled small m, not U+24C2 as the drawable name says. I will correct it here and in the same list in PopupActivity, because the two tables have to stay in sync.

Two other fixes belong with this. In ChatViewerAdapter, `startsWith(pattern.split(" ")+" ")` joins an array's toString to a space, so the leading-smiley case never matches. It should test `pattern+" "`. In PopupActivity, the smiley button is given `readbutton.getHeight()` before layout, when that height is still zero. Deferring the call with `readbutton.post` waits until the read button has been measured.

Tests should check several things. A message that is just *SHOCK* should render `mega_shok`, and so should the spaced shock spelling. U+24C2 should render `prefix_24c2`, and U+24DC should not. A message that starts with a smiley followed by text should get the image. The popup test should confirm that the read button's height is positive and that the smiley button's height equals it.